The message-part fields in InGameTime (brO, brC, it, itW) have cryptic abbreviated names, so it's hard to tell what each one holds when reading or extending chat messages. Give them descriptive names so the formatting code reads clearly, without changing the messages players see.

InGameTime keeps four string fields for building chat output next to pref. brO is a dark gray opening parenthesis, brC is a closing parenthesis followed by a reset to white, it is just the yellow color code, and itW is the white color code. Reading a line like "It's " + it + timeOfDay + itW, nothing tells you that it means "switch to yellow". I'm renaming them to bracketOpen, bracketClose, yellowText and whiteText. Those names describe what each field does, and they stay accurate as long as the colors don't change.

This is a pure rename, so each field keeps its value and the output text must stay the same. The time message in the command handler uses it and itW and has to switch to the new names. brO and brC may be used elsewhere in the file, so I'll search for every remaining reference before compiling. If a test exists, it should check that the time message string matches what it was before.